The payment request model classes, ModifyPaymentRequest among them, mark their JSON field names with an unclear annotation, X7.b_2. Their wire names should be declared with Gson's standard SerializedName annotation, so that field mapping is readable and handled by the JSON library directly.

ModifyPaymentRequest maps each field to its JSON key through @b_2: AccountIndex, Amount, EbillId, PayeeId, PaymentDate and PaymentId. Nobody reading the class can tell what b_2 is or whether the serializer honours it, so the model looks fragile. Gson's @SerializedName takes the same string argument and means exactly this. I can swap the import and each annotation one for one and keep every key string unchanged, so the JSON stays the same. The field types stay as they are, including the boxed Integer accountIndex and the string amount and date.

The same annotation appears across the package, in SubmitPaymentRequest, PaymentsItem, TransferEditRequest, PaymentsAccount, SubmitRemoteDepositRequest, SubmitPaymentResponse and A2AAccount. They all need the same swap, and some comments that mention b_2 probably need rewording. A test should serialize a populated ModifyPaymentRequest and check each key name. It should also check that a null accountIndex does not come out as 0.